When the stored user profile changes, subscribers are notified on whatever thread happened to save it. That is often a background network thread. Subscribers then see the update out of order with the other main-thread callbacks. The user-changed notification should arrive on the main thread, in order with those callbacks.

Right now the method in AccountApi serializes the user with Backend.gson. If the JSON differs from what is stored under "user" in prefs, it writes the new value and calls EventBus.getDefault().post(user) right away on the calling thread. The caller is probably a network response path running off the main thread. In that case subscribers get the event on that thread, not in step with the callbacks that run on the main looper. It can come before or interleave with them, and main-thread-only work in subscribers also becomes risky.

I'll hand the post to a Handler bound to Looper.getMainLooper(), so the event goes into the main queue after whatever is already queued there. I prefer this to changing each subscriber's threadMode. It puts the ordering guarantee in one place and leaves subscribers alone.

There are some edge cases. Even when the caller is already on the main thread, the post is now deferred, not immediate. The in-memory prefs update and the return value still happen synchronously. Each change creates a new Handler, which costs little.

A test should check that a subscriber receives the user on the main thread, after earlier-queued main callbacks. It should also check that nothing is posted when the JSON is unchanged.